The data-store flow wrapper is written against opaque, unclear type and method names (g_2, h_2, r_2, and a method called c) where the standard kotlinx.coroutines Flow and FlowCollector and the flowbinding InitialValueFlow are meant. This makes the class hard to read and keeps it out of step with the surrounding code, which now speaks in real library types. The wrapper should declare and call those real types and names while behaving exactly as it does today.

FlowWrapper is a small Flow with two kinds. Kind 1 wraps an upstream flow and collects it through a Token built from the downstream collector. It passes the suspension marker up unchanged and returns Unit for any other outcome. Kind 2 holds an InitialValueFlow-style resource and forwards the collector to it directly. Today the class implements kotlinx.coroutines.flow.g_2, overrides a method named c that takes an h_2, and takes either a g_2 or an r_2 in its constructors. None of that says what the code means.

I am renaming these to the real types. The class implements Flow and overrides collect(FlowCollector, Continuation). The upstream field and the first constructor take Flow, and the second constructor takes InitialValueFlow. Both switch branches call upstream.collect. The kind numbers, the Token construction, and the COROUTINE_SUSPENDED check stay as they are, so behaviour does not change. The two constructor overloads still need to resolve to different kinds. Callers that pass an InitialValueFlow should probably still reach kind 2 and not the Flow overload; AddFreeManager's construction of dataFlow needs a check for this.

Token has to implement FlowCollector at the same time, or passing it to collect will not compile. AddFreeManager's adFreeFlow field also moves to Flow. Other users of g_2 or h_2 may need the same treatment, and that still needs a look.

A test should check two things. Kind 1 maps each stored Preferences to its is_add_free value through Token, with false when the key is unset, and returns Unit. Kind 2 emits exactly what the resource emits.